The wallet settings editor (WalletScreens.walletEditor) calls the progress icon box by a lowercase name that OrderFormatUtils does not offer, so that screen cannot build or show its icon box. It should get the same icon box that other screens already use.

OrderFormatUtils already has ProgressIconBox, which takes a modifier, an icon background colour, a click action, content, the composer and the changed/defaults ints. Several callers use it under their own names; for example, the staff list rows call it through clickableCard, which just forwards to ProgressIconBox. The wallet editor in WalletScreens calls progressIconBox with the same seven arguments, and that name does not exist yet. The missing entry point is the whole problem.

I will add a static progressIconBox with exactly the same parameter list, forwarding every argument unchanged, the same way clickableCard does. I prefer this to renaming the call in the wallet editor because it matches how the other callers are served, and the rest of the wallet screens (the top-up and balance sheets) are arriving at the same time. A test should check that the icon box the wallet editor gets matches ProgressIconBox for the same inputs, including the click action and the changed/defaults values.